Call sites that build a UIText.Raw.Resource, such as the generic error shown when jackpot games fail to load, currently have to pass a null, a bitmask 2 and a trailing null along with the string id. We want these texts built from the resource id alone, so the code reads cleanly and the shown text does not change.

Today the jackpot games error path calls showError with a ModuleError whose text is new UIText.Raw.Resource(ResourceIds.StringIds.error_generic, null, 2, null), and the flag passed is false. It does this in two places. The first is when the result is null or its items are null or empty. The second is the fall-through after the per-item checks. The extra null, 2, null look like default-argument plumbing. The 2 is probably a mask saying the second parameter takes its default. Nobody should write that by hand. I want callers to pass just the resource id. Both error calls keep the same id and the same false flag.

Other sites spell out the same pattern. These include ModuleSetup, ModuleErrorViewModel, FooterTextHolder, FeedbackUi and NotificationSaveButtonViewModel, and UIText.Raw.String in InputTogglePropertiesKt. They all move together so nothing still depends on the long form. Whatever makes the single-argument call compile still needs a look, as does whether the default second argument really comes out the same. A test should check that both failure branches still emit ModuleError with error_generic and false.